The passport and MyKad OCR screens recognize text through an in-house recognizer wrapper built from RecognizerFactory, RecognizerOptions and TextScanner. They should use Google ML Kit's Latin text recognizer instead, so that text detection on these capture screens runs on the standard, maintained library. The existing capture behaviour should stay the same.

Right now PassportOcr holds a TextScanner field. When initHuaweiDetector finds that HMS is not available (the availability result is non-zero), it fills that field with RecognizerFactory.create(RecognizerOptions.DEFAULT). In the same branch it builds a FaceDetector with FaceDetectorOptions. MyKadOcr uses the same wrapper and also relies on its result types: ScannedText, ScannedText.Block, getBlocks and getBounds. I want to remove the wrapper from both screens together and not leave a mix of the two.

In PassportOcr I change the field to ML Kit's TextRecognizer and create it with TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), using the Latin options. Passports and MyKad cards use Latin script, so those options fit. In MyKadOcr, ScannedText becomes Text, Block becomes Text.TextBlock, getBlocks becomes getTextBlocks and getBounds becomes getBoundingBox. The frame checks keep their edge-inclusive comparisons against myFrame. Whatever calls process on the recognizer, and the result handling in PassportOcr, probably need the same adjustments, and the build needs the ML Kit text-recognition dependency; I still need to check both. The face detector setup stays as it is. A test should check that a frame with the ID number inside the guide is still accepted, and that a block touching the frame's top or bottom is still rejected.